The location-service selection is compared against bare numbers (0, 1, -1) throughout EditLocation, EditNote and LocationService. Readers have to lean on comments to know which number means GPS, network or none. Replace these magic values with named meanings so the code reads clearly and stays consistent, without changing behaviour.

In EditLocation, when a note has leaving or arriving checked, the displayed radius becomes a fixed 2000 if GeoNote.m_selectedLocationService equals 1. Otherwise it comes from the stored columns, and the stored value is never altered. The comment there only says "when ... is 1", which tells a reader nothing about what 1 means. EditNote and LocationService repeat the same literals. LocationService uses 0 for GPS, 1 for network and -1 for no service, and inline comments try to explain them.

I'll compare against named constants on GeoNote: NETWORK_LOCATION_SERVICE here, and GPS_LOCATION_SERVICE and NO_LOCATION_SERVICE where LocationService needs them. I'll reword the comments around meaning instead of numbers. The constants must keep the existing values so that persisted preferences still map correctly. That is probably worth a quick test asserting each constant's value, plus a check that the network case still displays 2000 for both radii.